Calling clearCrashData() on the crash repository wipes only the synced-crash records. Stored crash data that has not been synced stays behind. Clearing should remove all crash records, pending and synced alike, so nothing stale remains after a reset. Its log lines should name clearCrashData instead of a different function.

Right now clearCrashData() calls dbHelper.deleteAll("SYNCED_CRASHES") and returns true unless that returns -1 or throws. Its log messages, both the normal one and the one in the catch, say deleteAllSyncedCrashes(), so the method name and the logs don't match. The real gap is that the "CRASH_DATA" table is never touched. Anything recorded but not yet synced survives a clear. I'll delete from "CRASH_DATA" and then from "SYNCED_CRASHES". I'll join the two results with a non-short-circuit `and` so the second delete still runs when the first reports -1, and the method returns false if either one failed. The exception path still returns false, and both log lines will say clearCrashData().

The two deletes don't run in a transaction, so one table can be cleared while the other isn't. I accept that, and the false return signals it. A test should put rows in both tables, call clearCrashData(), and check that both tables end up empty and the call returns true. It should also stub deleteAll to return -1 for one table, then check that the result is false and that the other table's delete still ran. Callers that expected synced-only clearing probably need a look.